Rich push notifications have several small but visible bugs. Tapping the collapsed custom notification does nothing. The "open" subtitle on image notifications appears even when no `title_open` is sent. Dark mode crashes when a title colour is set without a subtitle colour. Integer manifest settings are ignored whenever they are set. A second animated GIF banner leaves the earlier banner's animation running with no way to stop it. Image streams are also left open after decoding. Each case should behave as intended: taps work, empty labels are hidden, configured values are used, and resources are released.

Several unrelated defects in PushHandler come from small slips. I want to fix them together because each is a one-line or near one-line correction. Two are plain inverted logic. In getIntFromManifestOrDefault the check is `value != 0`, so any value actually configured in the manifest is overwritten by `_default`, while a missing value (0) is returned as-is. Flipping it to `value == 0` gives the behaviour the method name promises. In the image slider code, the else branch for a missing `title_open` sets imagesubtitleopen to VISIBLE, which is the same as the if branch. An empty subtitle view then shows up. It should be GONE.

The collapsed notification's click handler is attached to R.id.custom_normal_parent_layout, which is the root id of the expanded RemoteViews. On smallNotification that id probably doesn't exist, so the pending intent is never bound. I'll point it at custom_normal_parent_layout_collapsed. I still need to check that the collapsed layout's root really carries that id, otherwise the fix does nothing.

setTextColorForDarkTheme only checks darkModeNotifTitleTextColor for null. When it is called for a subtitle and only the title colour is configured, it passes a null darkModeNotifSubTitleTextColor to Color.parseColor, which throws. I'll extend the condition so a subtitle also requires its own colour to be non-null. Title calls stay unchanged. When the subtitle colour is missing, the layout's own colour is kept, which matches the method's doc comment.

The banner GIF path replaces the static bannerTask without stopping the one already running. The existing comment says exactly that. The old task keeps advancing its decoder and pushing frames, and stopAllTasks can no longer reach it because the reference is gone. Calling stopAllTasks right before creating the new BannerTask keeps one live task at a time and keeps the static reference meaningful. I'll update the comment to match. This assumes stopAllTasks is harmless when bannerTask is null on the first run, which I should confirm.

For streams: in the two GIF paths, `in.close()` runs after readBytes, so an IOException during the read skips the close. Wrapping the read in try/finally closes the stream either way, and the outer catch blocks still see the exception. In the three BitmapFactory.decodeStream paths (big image, the other big-image builder, and the slider loop) the stream is never closed. I'll add a close right after the decode so the connection is released once the bitmap is built. close can throw IOException, but these sit inside try blocks that already handle the stream-opening exceptions. I should check that IOException is caught there, or the code won't compile.

Tests should pin down each behaviour. getIntFromManifestOrDefault should return a configured non-zero value and the default for a missing key. A subtitle colour call with only a title colour configured must not throw and must leave the view untouched. Slider notifications without `title_open` should report imagesubtitleopen as GONE. Building a second GIF banner should stop the first BannerTask. The collapsed view should carry a click pending intent on its root. Stream closing is easiest to check with a stream stub that records close, including a read that fails partway for the GIF paths.